The base node class that TerrainMeshBuilder and many other classes extend is named ChainNode. That name says little about what the class is: a node in a linked list. It also sits oddly next to container names like ChainList. Rename it to LinkedNode across the codebase. The change must not alter any behaviour.

TerrainMeshBuilder extends ChainNode and caches vertices in vertexCache. The cache key packs the low 16 bits of worldZ and worldX. A lookup returns a ChainNode, which is then cast to ShortNode to read its value. That cast works because ShortNode is probably another subclass of the same base. In this file the rename only touches the extends clause and the local type of the cached lookup result. The key computation, the cast and the putShort call stay as they are.

The rename has to land everywhere at once or the build breaks. Every subclass needs updating: SoundNode, FloorItem, ShortGrid, MenuAction, ObjectStack, BoundingBox, SceneObject, PackedLocation, Slot, PackedFlags, EquipmentModelCache and others. So does every local that holds a traversal pointer, such as timeline.head.next in SoundQueue or the result of lookupTable.lookup. ChainList appears to keep its name, but I still need to check what it does. No behaviour changes, so the test is simply that everything compiles. Existing cache and queue behaviour should then pass unchanged.